The wallet selection screen no longer builds. It refers to view ids, helper calls, wallet-connect method-call types and view-state names that do not match what the layout binding, the wallet-connect helper and the wallet view-state class provide now. Some of these names are unclear short forms. The screen should compile and behave as before. Installed and uninstalled wallets appear in the right lists, and the "more" divider shows only when both lists have entries. Picking a wallet starts a new connection, signing uses personal-sign for the wallets that need it, and the progress bar and username sheet react to view events.

Right now `SelectWalletActivity` inflates a `RoomListBinding` but reads `selectWalletToolbar`, `moreView`, `installedWalletRecyclerView` and `unInstalledWalletRecyclerView`. That binding exposes `toolbar`, `recyclerView`, `secondRecyclerView` and `footerText`, which is probably why the layout is shared with other screens. Other calls do not resolve cleanly either: `parent.j0(view)` in the item decoration, `lifecycleScope.n { }` in `walletConnected`, `config.d()` for the deep link, and `Session.MethodCall.b_2` / `g_2` for signing. Their meaning is unclear from the names. From the surrounding code I read them as the adapter position of a child, a coroutine launch, the wallet-connect URI, and the personal-sign and plain sign-message calls.

I want to map each one to the real API, not work around it. The first recycler holds installed wallets and the second holds uninstalled ones. `footerText` takes the role of the "more" divider, so it is hidden when either list is empty and visible otherwise. The visibility logic in `updateWalletLists` stays the same; only the views it touches change names. The decoration becomes `getChildAdapterPosition(view) > 0`, so the first item still gets no top offset. `lifecycleScope.launch` needs the `kotlinx.coroutines.launch` import.

In `connectWallet` I switch from `createSession` to `WalletConnectHelper.resetSession(homeServerLocalConfig, topic)`, and I build the deep link from `config.toWCUri()`. Each tap already makes a fresh random topic. I expect the reset variant to drop any earlier session before opening the new one, but I still need to check the helper to confirm it does not keep old callbacks registered. For signing, the `personalSignPackages` check stays. Those wallets get `MethodCall.PersonalSign(id, pubAddress, nonce)` and the rest get `MethodCall.SignMessage(...)`, with the same argument order and `handleResponse` callback.

The view-state class has been reshaped. `Idle` becomes `WalletNotRegistered`, and that state is what should open the username sheet. `ShowProgress` now carries `state` instead of `show`, so the progress bar reads `!walletViewState.state`. I keep `isInvisible` so the list does not shift when the bar toggles. The sealed class also gains states that this activity has no reaction for, or may handle in branches I still need to re-check, such as `Bound`, `AddressAlreadyUsed`, `BindSuccess` and `Failed`. Because `handleViewEvent` uses `when` on a sealed type, it must be exhaustive. I could add an explicit no-op branch for every state, but that list would break again each time the class changes, so I add `else -> Unit`. The downside is that a new state nobody handles is silently ignored. I should look through the remaining branches to make sure no state that used to show an error now falls into `else`.

Other code probably has to match. The wallet view model has to emit `WalletNotRegistered` and `ShowProgress(state = ...)`. Any other activity that uses the same binding or the old state names needs the same renames, and the onboarding fragments that use `ToolbarRecyclerBinding` and `WebViewScreenBinding` already follow the `toolbar` / `recyclerView` naming.

Tests should cover the three list cases. With no installed wallets, only the second recycler shows and the footer is gone. With every wallet installed, only the first shows. With a mix, both lists and the footer are visible. A decoration test should confirm that position 0 gets no top offset and later items get `space`. The sign-request path should use `PersonalSign` for a package in `personalSignPackages` and `SignMessage` for any other. The view-event tests should check that `ShowProgress(false)` makes the bar invisible and that `WalletNotRegistered` opens the username sheet.